The passcode re-entry and setup screens still use the old names for the view model's flow flags (change-passcode, forgot-passcode and via-support), and those names are changing in the shared view model. Both fragments need to follow the new naming so they keep compiling. Titles, headings, the navigation icon and back behaviour must work exactly as they do today.

PasscodeReEntryFragment reads three booleans from its arguments in onViewCreated, under the keys "isChangePasscodeFlow", "isForgotPasscodeFlow" and "isViaSupport", and stores them on the view model as isChangePasscodeFlow, isForgotPasscodeFlow and isViaSupport. Missing arguments leave each flag false. It then picks a toolbar title, with forgot taking precedence over change, and swaps the heading to update_passcode_title_reentry when either flag is set. The view model properties are becoming isChangePasscode, isForgotPasscode and isViaSupportFlow, so every reference here has to move with them. PasscodeSetupFragment uses the same flags in onViewCreated and onBackPressed, so it changes at the same time.

I am only changing the property names, not the argument keys. The keys are probably tied to navigation arguments that other screens pass in, and renaming them would quietly turn every flag false. The title precedence, the heading condition and the false defaults stay as they are. A mechanical rename is enough. Adding aliases or leaving the old properties in place would just keep two names for one flag. I should still search the project for any other readers of the old names, such as the view model itself, tests or other fragments. A test should check that each argument combination, including both flags set and no arguments at all, still produces the same title and heading as before.